The consent-mode code still reads the CMP (IAB TCF) settings through a helper called `b_2` from package `h0`, whose purpose is unclear. The same kind of unclear names is being replaced across the project. This code should read those settings through a clear, standard API with the same behaviour. The company-name fallback must also keep working, and keep compiling, when the application name can be null.

Today `readCmpSettings` gets a preferences store from `b_2.a(HiveCoreInitializer.initContext)` and reads `.all` to find keys such as `IABTCF_PurposeConsents`. Neither the name nor the call says which store this is. CMPs conventionally write the IABTCF keys to the app's default shared preferences, so `b_2.a` is probably that lookup. I'll switch to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference rather than hand-building a preferences file name, because the default store is the one the TCF convention uses. The import of `h0.b_2` then goes away. I still need to confirm the module declares the androidx.preference dependency. The runCatching casts stay as they are: a missing key or a non-String value still becomes null, so only two non-blank strings let the CMP path continue.

In the dialog builder, the fallback `?: Product.applicationName` has to produce a String. `applicationName` is probably typed as nullable where the alias is resolved, so I'll add `.orEmpty()`. A null application name then yields an empty company name instead of a type error or a null. That fits the comment that the name ends up empty only when both sources are blank or missing.

A test should set IABTCF strings in default preferences and expect a non-null result. It should also check that a missing key or a non-string value gives null. Finally, a blank configured company name combined with a null application name should give an empty title argument, not a crash.